The signing applet's backup and submit logic chooses between the enveloping and the detached signature paths by comparing the signature type against bare numbers 1 and 2. Anyone reading it has to guess which number means which mode, and the values can silently drift from the signature-type definitions kept elsewhere in the project. The signing routine also clutters its buffer handling with pointless casts on null. I want both spots to read clearly and stay tied to the project's existing signature-type definitions, with no change in behaviour for either signature mode.

Right now `backup(Report)` and `submit()` both switch on `_signatureType` with `case 1` and `case 2`. Comments say the first is the enveloping signature and the second the detached one, but the code itself does not tie those numbers to anything. The project probably already defines the signature types on `Config`, as `SIGNED_DATA` and `DETACHED_SIGNATURE`. If so, these switches are the odd ones out. A reader has to trust the comments, and the two would drift apart if the values in `Config` ever changed.

So I'll use `Config.SIGNED_DATA` and `Config.DETACHED_SIGNATURE` as the case labels in both methods. A switch case label must be a compile-time constant, so I need to check that both fields are `static final int` and initialized with constant expressions. A value computed at class load would stop this from compiling. I also need to confirm they hold 1 and 2 respectively. If they don't, the branches would quietly swap or fall through, and that would change behaviour. The two values must also differ, or the compiler will reject duplicate labels. I considered turning the type into an enum instead. That would ripple into wherever `_signatureType` is parsed or set, which is more than this cleanup needs.

The second part is cosmetic. In the signing method, `byteFile` is set to `(byte[]) null` in several places: at its declaration, on the failed-access return path, after each file is Base64-encoded and added to `_base64FileContent`, in the `IOException` handler for the SecureViewer image, and before the final success message. Assigning a plain `null` to a `byte[]` needs no cast. Removing the casts changes nothing at runtime, and the "clean memory" assignment followed by `System.gc()` keeps working the same way. I'll leave that memory-clearing pattern alone, since changing it is out of scope.

No other file needs editing, provided the `Config` constants exist with the right values. For tests, I'd pin down that `backup` and `submit` with `_signatureType` set to 1 still take the enveloping path (`backUp` / `submitForm` with `_pkcs7Image` when `_withSecureViewer` is on). With 2 they should still take the detached path, including the `_signMultipleData` choice between `messageText.getBytes()` and `"0".getBytes()` in `submit`, or `null` in `backup`. A simple assertion that the two constants equal 1 and 2 would also catch future drift.